When loading chat history fails, nothing happens. If the user pulled to refresh, the spinner keeps spinning, and no message explains why. A failed load should stop the refresh indicator and show an error with the failure code and description, so users know to retry.

MessageLoadCallback is the V2TIMValueCallback that ChatActivity uses for message-list loads. It already holds the activity, the refresh flag and the conversationId. Its onError body is empty. The success path probably finishes the refresh, so after an error activity.refreshLayout stays stuck in the refreshing state and the user sees no feedback. The fix is local to onError. If refreshLayout.isRefreshing() is true, I call finishRefresh(), then show a toast with the code and desc. Other files in this same effort already use ToastUtil, so I import it and don't add another toast helper.

I check isRefreshing() rather than the stored refresh flag, so I finish exactly what is actually spinning, including a non-refresh load that started while a pull was active. A test should fail the load during a pull-to-refresh and check that the spinner stops and the toast shows the code and message. It should also cover a failing load with no refresh active, where nothing should break.